The firmware upload start routine no longer fits the surrounding code. The upload block sender and the report model now live in separate pieces that must call it, but it is private to its file. Its start request no longer matches the current firmware upload request type, and its cipher and HTTP calls do not match their present signatures. I want it to build again and be callable within the module, so a firmware upload can actually be started.

Today usrReportModelStartUploadFwAsync is private, so nothing outside its file can call it. The sibling uploadFwBlocks is also being made internal, and its currUploadID becomes Ref.ObjectRef<Int?>, which matches this function's parameter, so the two can work together. The first request builds MitsuImgUploadFW_Req with seven arguments, while the request type now takes six: version, CRC32, image size, offset, bytes and upload ID. For the start call the offset is 0, the bytes are an empty array and the upload ID is null, because the server has not assigned one yet. The output holder is declared as AtomicReference<String> but starts at null. The cipher's encryptToBase64 fills an AtomicReference<String?>, as the new helper in PewmHttpClient shows, so the holder needs to be declared nullable.

I keep the existing flow. I encrypt the JSON, read outRef only after encryptToBase64 returns, and build PewmReq1. For the post, I pass the request object directly. The other callers pass toJSON() strings, so I still need to check that postPewm has an overload taking PewmReq1 before I rely on it. The outRef.get()!! still throws if the cipher leaves the holder empty. That lands in the catch, which logs and calls thisCloseUpload(true). A null err still counts as NONE. A test should pin down three things: the start request carries offset 0, empty bytes and a null uploadID; a non-NONE err aborts before decryption; and any thrown error closes the upload with onErr = true.